If the sign-in screen closes while a sign-in is still running, the "signing in" progress dialog is left behind. The pending request is cancelled, so nothing ever dismisses the dialog. The dialog should close together with the activity, so no window outlives the screen.

Today onDestroy in Login calls cancel(true) on loginAsyncTask so its callbacks don't touch a destroyed activity. The task's dialog is created in onPreExecute and dismissed only in onPostExecuteGeneral. The dismissal in onPostExecuteGeneral probably never runs once the task is cancelled. That leaves the progress dialog attached to a window that is going away. The fix is to dismiss loginAsyncTask.dialog in onDestroy, inside the same null check, right after cancelling. I'm not moving the dismissal into a cancellation callback. onDestroy is the one place that owns the cancel, so the cleanup belongs beside it. I'll also extend the comments in both places so the two dismissal paths are documented.

One edge case needs a look. The dialog may be null if onPreExecute hasn't run. Another is a dismiss after the task already finished, which I expect is harmless. Registration has the same pattern with registrationAsyncTask, so it gets the same treatment. forgotPasswordAsyncTask is also cancelled in onDestroy, and I should check whether it shows a dialog of its own. A test should destroy the activity mid-login and assert that no dialog is left showing.